On the live TV screen, stopping a resumable channel should let that same channel be played again later. Today the screen remembers the playback position of the stopped channel instead of which channel it was. Whatever later plays "the last stopped channel" therefore works with a time value as if it were a channel, and can pick the wrong channel or none at all. The remembered value should identify the channel itself, and stay -1 when nothing resumable was playing. This part of the screen should also keep working with the renamed channel and category fields and the shared launch and menu helpers it relies on.

In the branch that records the stopped channel, the code reads StreamPlayer.currentChannel and keeps it only if it is resumable. It then copies streamp.position into lastStop, which goes into activity.lastStopTime. Every other case leaves -1. The comment says a channel stopped at 42000 leaves 42000 there, so the field really holds a position. The value is probably consumed by another mode (mode 9, I think) that replays the remembered channel, and that mode needs a channel id, not a time. So the fix is to store streamp.itemId. The channel object already uses itemId as its identity elsewhere; ChannelSelectJob and the list loader compare currentChannel.itemId against channel ids. I will keep the field name lastStopTime to limit churn, even though the name is now misleading, and I will rewrite the comment so it says the value is the channel id.

The same class also has to follow renames in the code it calls. The categories adapter exposes selectedId, not selectedKey; ListaSelectionTaskSearch already compares against categoriesAdapter.selectedId. Launching VivoSetupTask and ChannelSelectJob goes through Coroutines.launch instead of MediaComponentFactory.launch. ChannelSelectJob now has a constructor that accepts the extra completion argument and kind byte that this call site passes. The sort popup comes from SecureStore.showMenuPopup. None of these should change behaviour. I still need to check that each new helper takes the same arguments as the old one.

For tests, I want to pin three cases. A resumable current channel leaves lastStopTime equal to its itemId, not its position. A non-resumable channel leaves -1. No current channel also leaves -1. A round trip through the replay path should start the same channel that was stopped.